This feedback submission screen reaches two third-party libraries through short, unclear names. Runtime permissions go through the RxPermissions library, and the network callbacks for submitting feedback and loading the feedback list are RoboSpice request listeners. Neither is written with the library's documented public API, which makes the code hard to read and hard to build against the published libraries. I want these call sites to use the libraries' real public types and methods: `RxPermissions.getInstance(...).ensure(...)` and RoboSpice's `RequestListener`. The screen's behaviour must stay the same, including the permission prompts and the dialog-closing rules.

Today the fragment requests permissions in five places. The first is the QR code image, which needs WRITE_EXTERNAL_STORAGE. The other four are the take-photo and photo-picker entries in two separate choosers: the take-photo entries need CAMERA and WRITE_EXTERNAL_STORAGE, and the photo-picker entries need WRITE_EXTERNAL_STORAGE. Each site builds its request as `com.tbruyelle.rxpermissions.c_2.a(context).a(perms...)`, passes the result into `.a(...)` on a click stream, and handles the resulting Boolean in `.g(new c_2<Boolean>() { call(...) })`. The feedback submit call and the feedback list refresh pass `getSpiceManager().execute` an anonymous `com.octo.android.robospice.f.a.c_2<...Response>`. Those classes implement `onRequestFailure(SpiceException)` and the other listener callbacks.

The names `c_2`, `a` and `f.a` are unclear, and they do not match what RxPermissions or RoboSpice publish. The library's documented entry point is `RxPermissions.getInstance(Context)`. `ensure(String...)` produces the permission result that is then fed into the click stream, and RoboSpice's listener interface is `com.octo.android.robospice.request.listener.RequestListener`. Using those names makes the code compile against the real artifacts and tells a reader what each call does. The same cleanup is going on elsewhere. TimelineFragment and MEBSelectPostActivity switch to `RequestListener`. NewSquareFragment imports the RoboSpice `RequestListener` in place of a project-local one. PublishActivity gives its utilities readable names. This file should follow the same direction.

I am keeping the fully qualified names at each call site instead of adding imports. The simple name `c_2` is already used in this file for the Boolean callback type in `.g(new c_2<Boolean>...)`. Importing more types with overlapping or generic names such as `RequestListener` could also collide with other imports, such as the project-local cache listener of the same simple name that NewSquareFragment imported. Fully qualified references avoid that risk without touching the import block. The surrounding `a_2.j`, `a_2.d`, `.a` and `.g` chain also has unclear names. I am leaving it as it is here, because renaming it belongs with the binding and Rx types it relies on and probably spans other files.

The behaviour has to stay exactly the same. The same permission sets must be requested in the same order: CAMERA then WRITE_EXTERNAL_STORAGE for the take-photo entries, and WRITE_EXTERNAL_STORAGE alone for the others. The comments describe two different dismissal rules. In the first chooser the dialog closes before acting, whether or not permission is granted. In the second the popup closes only when permission is granted and otherwise stays open behind the settings dialog. Those rules live in the `call(Boolean granted)` bodies, which I am not changing. Both RoboSpice listeners must still dismiss `mProgressDialog` on failure. I need to confirm that the method signatures in the anonymous classes match `RequestListener` exactly, so that the existing overrides still compile.

Some places outside this file still need checking. Other fragments may use the same `rxpermissions.c_2` form, and any of them left unconverted would keep the mismatch. I also need to confirm that `ensure` probably returns the transformer type that the `.a(...)` step expects, because a plain Observable would not fit there.

For testing, I want to pin down several things. Tapping the take-photo entry must trigger a request for both CAMERA and WRITE_EXTERNAL_STORAGE, and the photo-picker entry and QR image must request only storage. The Boolean delivered to `call` must reflect whether the permission was granted or denied. Each chooser must keep its own dismissal rule on denial. A failed submit and a failed list refresh must each dismiss the progress dialog and reach `onRequestFailure`.